Several Robolectric screen tests, including the chat search, leaderboard and gift transactions tests, each carry their own identical private helper. It walks the view tree and forces Compose measure and layout, because lazy lists only compose their rows on layout. The copies should be replaced by one shared test utility, so fixes land in one place and new screen tests can reuse it.

Right now ChatSearchScreenTest has a private layoutCompose(view) that calls measureAndLayoutForTest on any ViewRootForTest and recurses into ViewGroup children. LeaderboardTest and GiftTransactionsTest carry the same body. The helper exists because nothing draws under Robolectric, so a lazy list never composes its rows unless layout is forced. Without it, semantics lookups such as nodeWithText would probably miss rows. Three copies of this workaround will drift apart.

I'll move it as a top-level function into the shared testing file that already holds idle() and showCompose. It gets a short doc comment saying why it is needed. Each test then imports com.syrino.android.testing.layoutCompose and drops its private copy, along with the ViewGroup and ViewRootForTest imports that only the helper used. View stays imported where other code still needs it. The call sites, layoutCompose(activity.window.decorView), keep the same name and signature and need no edits. Behaviour is unchanged, so the existing tests passing unmodified is the check.